Several things go wrong around play. On a scrolling-layout level such as level 2, the view does not start on the player's box, and after a restart the scene sprite can vanish. The player drifts wrongly when centred at a level's end. The shop shows the wrong money because it ignores the saved coin total. All four should behave correctly.

Positions are fixed point, since posX is pixels shifted left by 8. The ending slide, though, moves posX halfway toward worldWidth / 2 in plain pixels, so the player is pulled toward a point near the left edge. Shifting the target left by 8 gives the real centre. The shop computes shopMoney from stats[3] + earnedCoins - moneySpent, but earnedCoins is never taken from coinBase when the shop layout opens, so the saved coins are lost. Setting earnedCoins = coinBase just before that sum fixes it. ShopTest then seeds coinBase instead of stats[3].

In the level setup, resetLevel and resetAll run but the camera is not reset, so a scrolling level probably keeps a stale view. Calling resetCamera there sets it up the same way a restart does. In agent state 4 the code nulls sprites[21].animation, while its comment and intent say the cache and mask are dropped. Losing the animation stops the scene from being drawn after a rebuild. Nulling cache instead keeps the animation. ScrollingLevelTest should pin down that camX equals Actor.boxLeft at the start, that the player stays inside the box, that the animation is non-null after a restart, and that the exit reaches state 15.